When the receiver is registered for audio routing changes, it does nothing for those broadcasts. Route changes should reach the audio routing controller so output follows the current device. The sticky broadcast replayed at registration should be ignored so that only real changes are applied.

The receiver dispatches on the `kind` field, and each case casts `payload` to the matching target. Right now there is no branch for kind 0, so an audio-route broadcast delivered to an instance registered that way is dropped. I'll add that branch. It casts `payload` to `AudioRoutingController`, builds the route with `AudioRoute.fromIntent` using the controller's `formatInfo` and `deviceHolder`, and passes the result to `applyRoute`. This needs the `FormatInfo` import. I still need to confirm that whoever registers with kind 0 passes an `AudioRoutingController` as payload.

Sticky broadcasts are replayed the moment the receiver registers. Applying that replay would repeat a route the controller probably already picked up during setup. So I return early when `isInitialStickyBroadcast()` is true. I prefer this to tracking a "first call" flag, because the framework already reports it exactly. A test should check that the sticky delivery leaves `applyRoute` uncalled and that a later broadcast calls it once with the route parsed from that intent.